Our navigation helper has a misleading name. `IntentUtils.getIntent(context, SomeActivity.class)` does not hand back an Intent. Every caller uses it to open a screen: the home tab tiles, the search bar, the "mine" tab entries, the cart checkout, login and registration, settings, and the prompt dialog's jump button. Anyone reading a click handler would expect it to build an Intent. The helper should be named for what it does, and all call sites should use that name. Navigation behaviour must stay exactly as it is now.

Across the app, click handlers call `IntentUtils.getIntent(context, Target.class)` and discard any result, so the helper must already start the activity itself. In this fragment that covers the search layout and the eight category tiles (`iv_SBMoXing` through `iv_XPTuiJian`). Main01Activity repeats the same block, and WoDeFragment, SheQuFragment, CartActivity, LoginActivity, SettingActivity and `PromptDialogUtils.TiaoZhuanPromptDialog` use it the same way. The "get" prefix suggests a factory. That makes it unclear whether a caller forgot to start the Intent. It also sits awkwardly next to `getIntentValue`, which WoDeFragment uses to launch OrderActivity with an extras bundle.

Adding a wrapper or keeping `getIntent` as a deprecated alias is possible, but it would leave two names for one operation. The method is internal to the project, so I'd rather rename it to `startActivity` outright and update every caller. The arguments stay as they are: a Context (`getContext()` in fragments, the activity itself elsewhere) and a target class. The login checks and dialog branches around these calls are untouched, so each click still reaches the same screen.

`getContext()` can be null in a detached fragment. The rename changes nothing about that, and it's worth a look separately. Because the old name disappears, any caller I miss fails to compile, which helps. I still need to search the remaining files for stray `getIntent(` calls on `IntentUtils`. I must keep those apart from `Activity.getIntent()`, which is unrelated. I'm leaving `getIntentValue` alone for now. A test should check that `IntentUtils.startActivity` with a context and class fires an Intent for that component, which confirms the renamed helper behaves exactly as the old one did.